The image-loading fields in BaseActivity are named mUmlOptions and eAnimateFirstListener. The same names appear in the base fragment and the post, detail and news adapters. The names are unclear, and the listener's name suggests a first-load animation that it does not perform. Give these fields clear, consistent names everywhere without changing how images load.

BaseActivity has two protected fields. One is a DisplayImageOptions built in the constructor with the same placeholder for loading, empty URI and failure, plus a 300 ms FadeInBitmapDisplayer. The other is a SimpleImageLoadingListener whose callbacks do nothing. It is unclear what "Uml" means in mUmlOptions. eAnimateFirstListener breaks the m prefix convention, and its name implies an animate-first-display behaviour that this plain listener does not have. I am renaming them to mImageOptions and mImageLoadingListener. The builder calls and the listener type stay exactly as they are, so this is purely a naming change.

Because the fields are protected, subclasses that read them must be updated at the same time, or they will fail to compile. I'll search for every use of the old names. BaseFragment, PostListAdapter, PostDetailListAdapter and NewsListAdapter declare their own copies. ProfileFragment deliberately hides BaseFragment's fields with same-named ones. For that hiding to still hold, its declarations need the new names too, along with every displayImage call, and BaseFragment's comment that mentions mUmlOptions needs the new name as well. There is no behaviour to test. A successful build and a quick check that images still load are enough.